The certificate generator writes a keystore and a properties file into a fixed-named directory under the system temp location. That directory is created with default permissions, so other local users may be able to read the files. Access should be limited to the owning user.

Right now the method builds a path from java.io.tmpdir and the given dir name, calls configDir.mkdir() and ignores the return value. It then opens streams for the keystore file and tc_micro_security.properties inside that directory. The directory keeps whatever default permissions the umask gives it, and if it already exists we reuse it as it is. I want to restrict it to owner-only rwx------ right after mkdir. I'll use Files.setPosixFilePermissions, guarded by a check that the path's file system supports the "posix" view, so Windows and other non-POSIX systems don't throw UnsupportedOperationException.

Edge cases. If the directory already exists and belongs to someone else, changing its permissions throws, probably an IOException. I'd rather fail loudly than write into someone else's directory, so I'm leaving that exception to propagate and updating the comment to say so. Setting the permissions on every call also tightens a directory we created earlier. The enclosing method's throws clause still needs a check that it allows IOException. A test on a POSIX system should check that the directory ends up rwx------ after the call, both when it is new and when it already existed.